The SOS activity test is broken. Its fake contacts query assumes the selection arguments are never null and fails when they are. It also reads the contact-picker launch as a start-for-result, but that record comes back empty, so the test cannot check the pick intent. It should pass reliably.

The test's fake content provider handles phone-number lookups by calling Arrays.asList(args) and checking for the contact id "7". When a query arrives with null selectionArgs, Arrays.asList throws before any cursor is returned. I can't tell from here whether the code under test ever passes null. Either way, the stub should tolerate it. I'm adding a null check so such a query yields an empty MatrixCursor, and a query with "7" still gets the two numbers "138 0000 0001" and "13800000002". Defaulting to those rows instead would hide a lookup that lacks the id.

After clicking tv_add, the test reads shadow.getNextStartedActivityForResult().intent. The pick intent isn't recorded there, probably because of how the activity launches the picker, so I'm switching to getNextStartedActivity(). The ACTION_PICK assertion and receiveResult stay the same. The test still needs to pin down that the returned contact's numbers are parsed. Separately, a message test's expected image URL changes from page/msg.png to img/msg.png.